In the navigation callback's type-0 branch, the string received from the callback is called `str`, so it is hard to see that it is a group id. It should be named after what it holds so the null/empty guard and the group-chat navigation are easy to follow. The behavior must stay exactly as it is.

In the type-0 branch of `invoke`, the callback casts `obj` to a String named `str`. It checks that `baseFragment` is non-null. If `str` is non-null and non-empty, it navigates through `DeepLinkRouter.navigateSafely` with `SeniorNavDirections.ActionGlobalNavGroupChat(str)`. The comment above the check already says this value is a group id, but the name doesn't say so. The parallel callback in the contact-detail code and the navigation-direction constructors are getting the same kind of renames (`groupId`, `seniorId`, `fromSetup`). This branch should use the same name, `groupId`.

This is a pure rename of a local variable. The cast, the `requireNonNull` call, the null-and-empty guard and the navigation call stay exactly the same. The `else` branch is left alone. The empty-string check matters here. The contact-detail directions class only rejects null and would pass an empty string along. This branch should still drop blanks before navigating. A test should confirm that null and empty strings still cause no navigation and that a real id reaches `ActionGlobalNavGroupChat` unchanged.